The view binding classes, FragmentTwoStepAuthBinding among them, implement an opaque interface named `k2.a_2` and import `ViewFinder` from packages like `util` or `l7`. These names are unclear and inconsistent across modules. The bindings should implement the standard AndroidX binding interface and share one clearly named lookup helper.

Right now FragmentTwoStepAuthBinding implements `k2.a_2` and pulls `ViewFinder` from `util`. The filters bindings import the same helper from `l7` instead. It is unclear what `a_2` is beyond the root-returning contract these classes fulfil, and having two packages for one helper hurts readability and makes cross-module use error-prone. The AndroidX `ViewBinding` interface is the recognised contract for getRoot, so I'll implement it directly rather than keep or rename the local interface. I'll point every binding at `ru.cyritec.base.util.ViewFinder`.

This touches every binding in the authority, filters, uikit and debug modules, so the change is just imports and the implements clause. Bodies such as the FrameLayout root and the clMain lookup stay as they are. I still need to check that each module depends on the viewbinding artifact and on the base module. I also need to check that the base `ViewFinder` has the same lookup methods as the old `util` and `l7` copies. Any callers typed against `a_2` still need a look. A compile of all modules, plus a test that inflates this layout and checks getRoot and clMain, would pin it down.